In the onPostExecute step of ShowPreviousReminderLocationAction, the fragment that lists previous reminder locations sits in a local variable called "urlf". The name is cryptic. A reader has to decode it before following how the fragment is filled in and handed to the switcher. We want a descriptive name that states what the variable holds, with behaviour left exactly as it is.

Right now onPostExecute builds a UsePreviousReminderLocationFragment through Util.newInstance. It stores the fragment in "urlf" and sets the previous locations, the reminder wizard and rmd on it. If fragmentSwitcher is not null, it passes the fragment to setContentFragment along with the top bar. "urlf" is an unclear abbreviation that tells the reader nothing. This matches a wider cleanup of vague local and parameter names across the code base: "ll" becomes "fl" or "v", "arialbd" becomes "overTypeface", "category" becomes "icon", and the setupTab parameters are renamed. I'm renaming it to usePreviousLocationFragment, which mirrors the class name without being as long.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the three setter calls and the setContentFragment argument. The null check on fragmentSwitcher, the top bar setup and the order of calls all stay the same. No behaviour changes, so no new test is needed. It is enough that the code compiles and that the existing flow still shows the fragment when a switcher is present.